Several string checks in the session and UI code call small helpers with unclear names, such as a blank test and a character-replace routine. Because of this, readers cannot tell what a condition does without digging into the helpers. Comments even refer to "the s0 check". I want these call sites to use the standard Kotlin string functions, so that intent is obvious at a glance. Behaviour must stay exactly the same: the same entries are filtered, the same keys are removed, and sanitized text looks the same.

Right now `WatchedRepository.sanitize` chains three calls to `g4.l_2.c0`, turning tab, newline and carriage return into spaces. Several places use `g4.e_2.s0` to decide whether a string counts as empty: `isValidKey` on the part after the colon, `loadWatched` on the stored raw value, the save path that removes the key when the joined content is empty, and the guard on `url` and `key` before an entry is added. The same `s0` test appears in the codec, the favorites and entry actions, the blank-scope filter and several composables. These helpers are probably just `isBlank` and a char `replace`. Their names hide that, so every reader has to chase them down.

I'll swap them for `StringsKt.isBlank` and `StringsKt.replace` from `kotlin.text`, importing `StringsKt` in each file. Java cannot use Kotlin default parameters here, so `replace` needs the `ignoreCase` argument passed explicitly. `false` gives the plain case-sensitive char swap that `sanitize` needs. I'm leaving `g4.e_2.E0`, the split, and the other helpers alone for now to keep this change narrow and easy to check. The one comment in the navigation code that names the helper should describe `isBlank` instead. The other comments that still say "s0" need a look too.

The main risk is nulls. `loadWatched` already maps a null `raw` to "", and the image and ext checks test for null first. But `content`, `url`, `key`, the scope fields and the state values go straight in, and `isBlank` rejects null. I probably have the same contract as before, but it still needs a look wherever a null could arrive. Tests should cover these cases. `sanitize` should turn each of the three control characters into a space. `isValidKey` should reject a known kind followed by a whitespace-only part. `loadWatched` should return the empty list for an empty or whitespace-only value. Saving whitespace-only content should delete the key while still setting the marker.